On Android 12 and later, widget taps are broken. The app builds its click PendingIntents without saying whether they are mutable, which the platform now requires. Taps on list rows also do not tell the click handler which widget they came from, so it cannot act on the right one. Plain view taps and list-row taps should both work on every supported Android version and reach the handler with the tapped widget's data. A row tap that no row handles should open that widget's design screen, replacing any design screen that is already open.

Today `buildPendingIntent` creates every click PendingIntent with only `FLAG_UPDATE_CURRENT`. On O and later it uses `getForegroundService`, and before O it uses `getService`. `setViewClickIntent` and `setItemClickTemplate` both call it with a fresh `++appWidgetRequestCode`. The existing comment explains why: matching ignores extras, so a reused code would overwrite an earlier view's intent. `setViewClickIntent` puts the view id and `widgetData` under "AW_PROVIDER_WIDGET_DATA". `setItemClickTemplate` puts nothing besides the service class, so a row tap arrives with no widget at all.

From Android S a PendingIntent has to declare whether it is mutable, and the current calls do not. The two kinds of intent need different answers. A plain view click is complete as built, so it can be immutable. A collection template is different: the launcher merges each row's fill-in intent into it, carrying the row's view id and extras, and that merge only works if the template is mutable. So I give `buildPendingIntent` a `mutable` parameter. Always choosing mutable would be simpler, but immutable is the right default for intents nothing needs to fill in. The flag is added only when `SDK_INT` is at least S, and older versions keep plain `FLAG_UPDATE_CURRENT`. The O split between foreground and normal service stays as it is.

The row template also has to carry the widget, so I put `widget` into it under the same key. For the view click I switch from `widgetData` to `widget` too. `WidgetViewClickService.currentWidget` reads that key back as an `AppWidget` parcelable and then reloads the stored row by id. Using the same object in both places keeps the two paths consistent. I still need to check what `widgetData` holds and whether anything else uses it.

I also want one place that says what an unhandled row tap does. That becomes `openDialog(AppWidget)`. It first calls `ActivityTracker.finishActivity` on `WidgetDesignActivity`, so that only one design screen shows this widget's data, as `RssItemCard` and `onDoubleClick` now do. It then starts the activity with `FLAG_ACTIVITY_NEW_TASK`, because it runs from the application context. Since `buildPendingIntent` is public and its signature changes, every other caller has to be found and given an explicit mutability. Probably that is the builders that set their own templates, and they still need a look. The item click service needs to use the widget extra and call `openDialog` when no row handles the tap. That needs checking against its current code.

A test should pin down the flags. On S and later, view clicks get `FLAG_IMMUTABLE` and templates get `FLAG_MUTABLE`, and below S neither flag is set. Each call should get a distinct request code. Both view and template intents should carry the widget under "AW_PROVIDER_WIDGET_DATA". A row tap should bring its fill-in extras through to the service. `openDialog` should close an existing design screen and start a new one with the given widget.